The generated transport runtime component types its thirteen dependency fields (a through m) with the project-internal `C.a_2` factory interface. Other code that builds or reads these dependencies expects the standard `javax.inject.Provider` type. This mismatch couples the component to an internal type. The fields should use the standard provider abstraction so the component matches the rest of the dependency graph.

Right now every memoized or plain factory held by d_2 sits in a field declared as `C.a_2`, including the shared executor in a, the fixed-instance Context wrapper in b, and the scheduling config in h, which the comment says is not wrapped in DoubleCheck. Those fields are assigned from factories such as `TimeModule_EventClockFactory`, `TimeModule_UptimeClockFactory` and the schema-manager factory. Their create methods and DoubleCheck's provider wrapper probably hand back `javax.inject.Provider` instances, so the internal type is the odd one out. I will switch all thirteen fields to the raw `Provider` type and import `javax.inject.Provider`. Keeping them raw matches how the fields are already untyped, and it avoids guessing generic arguments for each one.

What still needs a look is whether `C.a_2` is used anywhere else. The initialization code in this class, the factory classes, and whether `C.a_2` extends `Provider` all need checking, so that each assignment still compiles and each `get()` call still resolves. A build of the component, plus a test that the executor in a is the same instance for the scheduler, uploader and work initializer, should confirm nothing changed in behavior.